The notification code no longer speaks one vocabulary. Callers pass named arguments that disagree with each other and with the helpers they call. The channel definitions say `nameRes`/`soundRawRes`, one caller of `notificationManager.show` says `id`, another says `notification`, and the notification factories are called with `applicationContext`, `support`, `orderIncomingEvent` and similar names. The module does not build cleanly against the unified notification API. The driver listener, location worker, order handling and profile edit screen should all use the current parameter names. Every channel, sound, importance and intent must stay exactly as it is today.

The lifecycle listener builds a fixed list of `NotificationChannel` values. Each one sets an id, a description, a name resource, an optional raw sound and an importance. It then shows notifications through `notificationManager.show` for generic pushes, video pushes and support pushes. Those calls pass `id = ...` together with `builder = ...`. Elsewhere, the order code calls the same `show` with `notificationId = ...` and `notification = ...`. Two call sites of one function using different argument names cannot both match a single signature. That mismatch is the visible symptom: the helpers settle on one set of names, and the callers have drifted.

The names I'm converging on follow one pattern. For `show` they are `notificationId` and `builder`. For channels they are `titleRes` and `soundRes`. Factories take `context`, then `event`, then the purpose-named intent: `homeIntent`, `orderDetailsIntent` or `pendingIntent`. The support factory in this file gets `context`, `event` and `homeIntent`. The intent it passes is still `SupportActivity.intent(applicationContext)`, and that value does not change.

I could sidestep renames by switching to positional arguments. `LocationWorker` already calls `show(NOTIFICATION_ID, ...)` that way. But several factories take a context plus one or more intents, and positional calls would let a swapped intent compile silently. Named arguments keep each call self-describing, so I update the names rather than drop them. The same reasoning covers the profile screen's renames: `carMake`/`carModel`/`carNumber`, `titleRes` on `onButtonIdleState`, and `sizeDp` on the drawable loaders. There I also give `onNetworkIssue` an explicit `Unit` return type, since it is `@VisibleForTesting` and its type shouldn't be inferred from the dialog helper.

The edge cases are about keeping values untouched. The location channel has no sound and must stay that way, relying on the default sound setting at `NotificationImportance.MIN`. I only rename its title argument and add no `soundRes`. The order-details channel intentionally reuses `notification_order_channel_desc` and `R.raw.assign`. The status reminder channel reuses `R.raw.ping`. Those shared resources are deliberate, as the order-details comment says of its sound, so I leave them. In the order code, the navigator calls now take `applicationContext =` rather than `context =`, probably because the navigator's own signature uses that name. I still need to check that against the navigator's actual signature.

The main check is that everything compiles against the unified signatures. A unit test should also pin down behaviour. It should assert that the channel list still produces the same ids, title and description resources, sounds, and importance, including the sound-less location channel. It should verify that `show` receives the same notification ids as before for generic, video, support and order pushes. For support, it should confirm that the intent handed to the factory targets `SupportActivity`.